Several screens pass bare integers where framework constants are meant. Snackbar durations are written as 0, LinearLayoutManager orientations as 1 or 0, and IME action ids as raw numbers. Readers have to rely on comments to know what these mean. The code should read clearly without changing any behaviour.

In this fragment, showError builds its Snackbar with a duration of 0, and a comment explains that 0 means Snackbar.LENGTH_LONG. The section list's LinearLayoutManager gets orientation 1, with a comment saying 1 is vertical. The values are correct, but a reader has to trust the comments. The same pattern appears in the article, ticket list, help centre, login and sign-up screens, and in the ticket thread adapter's horizontal list. The sign-up editor listeners compare action ids against 2, 4 and 6. I'm replacing each literal with its named constant: Snackbar.LENGTH_LONG, LinearLayoutManager.VERTICAL or HORIZONTAL, and the EditorInfo IME action constants. Those constants hold the same values the comments describe, so behaviour is unchanged.

I could simply add more comments, but that leaves the magic numbers in place. Using the named constants makes the code explain itself. Some comments now repeat what the constant says, and the sign-up one can go. The constant references keep these call sites readable, and a build check is probably enough to confirm nothing shifted. Other screens may use literals too and still need a look.